When I scroll the exchange list, the page number it shows is off by one at page boundaries. With seven items on screen from the top it still says page 1, when the seventh item is already on page 2. The page shown should match the items actually visible. The other scrolling lists that show a page the same way should behave alike.

In onScroll, lastVisibleItem is firstVisibleItem + visibleItemCount - 1, which is the zero-based index of the last visible row. That index is then rounded up in steps of 6: an exact multiple gives lastVisibleItem / 6, anything else gives lastVisibleItem / 6 + 1. The rounding expects a one-based count, though. So the seventh row, at index 6, divides evenly and yields page 1 instead of 2. The fix is to drop the "- 1" and feed the one-based position into the rounding. I prefer that to adjusting the modulo branches, because the ceil-by-6 logic is already correct for positions. The cap at totalPage stays. The local page only drives the display, so the next request is unaffected.

With an empty list, the position is 0 and the page comes out as 0. The same formula sits in the onScroll of MainActivity, UserPointActivity and ALLExchangeListActivity, so those change together, along with their example comments. A test should check that positions 6, 7, 12 and 13 give pages 1, 2, 2 and 3, and that the result never exceeds totalPage.